The gauge style type converters all store their cached style class in a static field with the same generic name, descriptorClass. The name doesn't say which class is held, so each converter is harder to read and to search. Each converter's field should be named after the class it caches.

RadialBorderStyleType caches the class loaded from "PelvoRix.internal.WebForms.Gauge.RadialBorderStyle" in a static field called descriptorClass. The constructor passes Type.typeOf either the cached value or the result of loadClass, storing that result on first use. FillerStyleType and DigitalCharacterStyleType use the same pattern under the same field name. Because every converter's field is called descriptorClass, a search on that name returns every converter, and the name doesn't match the "Cached RadialBorderStyle class" comment above it. I'm renaming the field to radialBorderStyleClass, and the sibling fields to fillerStyleClass and digitalCharacterStyleClass.

This is only a rename. The lazy, unsynchronized caching stays the same, and so do the class name string and the call to super. The field has package-private static access, so other code in the package may reference descriptorClass. I still need to check that, and update anything that does. Existing tests should keep passing. A small test could check that constructing the converter twice gives the same wrapped type.